Only a `HostActivity` can look up the fragment in its `R.id.content` container today. Other `FragmentActivity` screens need the same lookup, and Java callers need it through a plain static call rather than an extension receiver. The lookup's result must stay unchanged.

Today `getContentFragment` is an extension on `HostActivity`. Its body only calls `supportFragmentManager.findFragmentById(R.id.content)`, and that manager comes from `FragmentActivity`. So tying the function to `HostActivity` adds nothing. It just stops other activities from using it. New helper objects that take a `FragmentActivity` need it too. I'll widen the receiver to `FragmentActivity`. Any `HostActivity` caller probably keeps compiling, assuming `HostActivity` extends `FragmentActivity`, which I still need to confirm.

For Java I'll add a top-level `getContentFragment(activity)` that just delegates to the extension. The catch is the JVM signature. The widened extension compiles to a static `getContentFragment(FragmentActivity)`, so a second top-level function with the same parameter would clash. I'll give the new one `@JvmName("contentFragmentOf")`. A test should check that both forms return the same fragment, or null when the container is empty. It should also check that the file still compiles without a signature clash.